Binding a slider page in the recycling pager adapter is far harder to follow than it should be. Setting a slide's caption and image takes a long hand-written search for whichever fragment or activity owns the item view, with helpers and fields whose names are unclear. That makes the slider fragile and hard to maintain. A bind should fill in the caption, load the slide's image into the page the usual way, and attach the click listener. The visible result stays the same: a white 16-size caption, a fit-centred image, and a tap that reports the position.

Today the bind casts the adapter to SliderAdapter and the target to its SliderViewHolder. It takes the SliderItem at the given position, sets the description as the caption text, sets size 16.0F and color -1 (opaque white), and loads the image. Last, it puts a fresh PositionClickListener on the item view and returns the holder as the page key. The image loading is where all the bulk is. A retriever obtained from the view's context first checks a thread condition, j_2.g(). It then resolves the Activity. For a FragmentActivity it fills a view-to-fragment map from the support fragment manager, walks up the parents until it reaches android.R.id.content, a mapped fragment, or a non-View parent, and then clears the map again. Framework fragments get a second copy of the same walk. The request manager it picks is then given the URL, a transform, an unclear flag B set straight on the request, and finally the image view.

The cause is that code which belongs inside the image library has been copied into the adapter, and it uses names nobody can read. Every branch is a place to go wrong. The framework-fragment path throws IllegalArgumentException when the fragment has no activity. The support path decides visibility from raw fields such as H and B. Nothing in the slider needs control at that level. All the slider wants is that loads follow the lifecycle of whatever hosts the view.

So I plan to swap the whole block for one call on the library's public API: Glide.with on the item view, load the image URL, fitCenter, into the image view. Glide.with(View) already does the same view-to-fragment-or-activity lookup and falls back to the application context. The transform in the current chain is probably fit-center, so I'm asking for it by name. I also considered keeping the walk and only renaming the helpers. I'm not doing that, because it would keep two copies of the traversal in sync for nothing. Another option is passing the adapter's context to Glide. That would lose the fragment lifecycle, which the view-based entry keeps.

Alongside this, the holder and adapter names become readable. The item list is read as slides, the caption view is titleText, and the root view is itemView2, used both for the Glide call and for the click listener. These have to match the fields that SliderAdapter and SliderAdapter.SliderViewHolder actually declare, so that class still needs a look to confirm the renames land there too. The import list shrinks to Glide, and the short-named imports go. The unclear flag B has no obvious public equivalent. I'm assuming fitCenter covers what matters, and that is worth checking on a device.

Some edge cases stay as they are. A position outside slides still throws from get, which the comment keeps saying. The listener is still replaced on each bind, so a recycled holder never keeps a stale position. The holder is still returned as the key that isViewFromObject matches through itemView. If a bind happens while the hosting fragment is detached, Glide's own checks now decide what happens, rather than the hand-written IllegalArgumentException. That difference should be watched.

A test should bind a couple of slides and check four things: that titleText shows the item's description at size 16 in white, that a tap on the root view reports the bound position, that after rebinding a recycled holder the new position is reported, and that the returned object is the holder itself. A second check should confirm that an image load is issued for the item's URL into imageView with a fit-centre transform.